Signing out from the action dialog clears the stored token but does not really sign the user out. The cleared session lives in an in-memory holder that nothing else reads. Signing out should clear the shared signed-in user, and the saved one, so every screen sees the user as gone.

In the sign-out branch, ActionClickListener resolves two values through ScreenProvider. It nulls the IC_TK_STR string in the preferences editor, then calls update(null) on what it casts to app.data.SessionState. The container now binds SessionRepository, built with a UserRepository. Its currentValue reads UserSession.currentUser and falls back to the saved user, and its update both sets that flow and saves the user. Left alone, the listener keeps clearing a separate holder. After sign-out the saved user would still come back as current, and the cast may no longer match what provider index 11 returns.

The smallest fix is to import data.SessionRepository and cast to it, keeping the same update(null) call. I still need to confirm that index 11 resolves to SessionRepository. I also need to check that UserRepository.save accepts null as clearing the stored user, since update passes null straight through. A test should sign out and then check that the token is null, that UserSession.currentUser is null, and that currentValue returns null rather than the previously saved user.